The test helpers choose a dropdown item in two places, and each has its own loop over a Spinner's items. The wording of the failure differs between them. Choosing an item should behave the same everywhere, through the screen model the tests drive, instead of each helper poking the Spinner in its own way.

Right now Sem.choose finds the Spinner by id and walks getItemAtPosition until String.valueOf matches the text. It calls setSelection, waits once with Host.await(() -> true, 0), and otherwise throws an AssertionError naming the resource entry. ContainerScreens.choosePrinter does almost the same loop on the printer dialog's dropdown but keeps the last match and asserts "listed" instead. Screens is becoming the place where screens are run like Android runs them: focus is reported, and Back is pressed on the screen. So a single choose there, taking the Spinner view and the text, is the natural home.

Sem.choose shrinks to a delegation, and its Spinner import goes. choosePrinter should call the same helper. The shared version has to keep the missing-item failure readable and still settle after selecting. A test should choose a present item and see it selected, and should check that an absent item fails with a clear message.